The fragments that show paged news lists all lean on a list-adapter library whose types and methods have one- or two-letter names: a class called `a`, a load-more interface called `ad`, and methods such as `a(...)` and `c(...)`. The single name `a` covers several unrelated jobs: registering an item factory, setting the load-more footer, appending rows, and reporting a failed load. Nobody can tell from a call site what the call does. I want this adapter API to have descriptive names, with every news-list screen updated to match. Behaviour must stay exactly as it is.

Today `AppNewsListFragment` implements `ad` and keeps a `me.evdanor.a.a` as its adapter. On the first successful response it builds the adapter from `response.list`. It then calls `a(new NewsItemFactory())`, changes the list padding, calls `a(new LoadMoreItemFactory(this))`, stores `getNextIndex()` in `currentPage`, and passes `isLastPage()` to `c(...)`. Its load-more callback is `a(me.evdanor.a.a)`. On success that callback appends rows with `a((Collection) response.list)` and calls `c(response == null || response.isLastPage())`. On error it calls the no-argument `a()` and shows the error message.

The difficulty is that overloads of `a` do seven different jobs, and only the argument type decides which one runs. The comment in `NewsListFragment` already warns that a plain list and a Collection-cast list reach different overloads. `UserNewsListFragment` passes a boolean to `a(...)` where other screens pass one to `c(...)`, so those are two separate flags. I could add comments at each call site, or write a wrapper with readable names. Both would leave the unclear names as the real API. Renaming the library types and methods fixes the problem where it starts, and every caller improves at once. Each old call then becomes one named call with the same arguments.

The mapping has to follow the overload the old code actually resolved to, not its position in the file. Registering a row factory becomes `addFactory`. The load-more factory becomes `setLoadMoreFactory`, and it stays separate from `addFactory`. The Collection-cast append becomes `addAll`, while the plain-list replacement in `NewsListFragment` becomes `setDataList`. The failure call becomes `loadMoreFailed`, `c` becomes `setLastPage`, and the listener method becomes `onLoadMore`. The boolean `a` used in `UserNewsListFragment` probably needs its own name, such as `setNoMore`, rather than being folded into `setLastPage`. The header and footer helpers in `NewsSetDetailFragment` and `UserNewsListFragment` need the same treatment. Other users of the library still need a look, because every one of them must move together or the build breaks.

Nothing about behaviour should change. `currentPage` is still stored before any further page request, and a null load-more response still ends the list by passing true. A test should check three things. First, a load-more success appends rows and updates `currentPage`. Second, a null response marks the list as finished. Third, an error reports the load-more failure to the adapter and still shows the message.